When the socket service is destroyed, or a new long connection is made, the old socket connection and the location client are left running. This leaks connections and resources and can leave duplicate sockets receiving pushes. The heartbeat reconnect path may also call the wrong connect, and a missing push uuid can break duplicate detection. The service should clean up fully and reconnect reliably.

Right now onDestroy unregisters from EventBus and just nulls socketClient and instance. The WebSocket is never closed, the scheduled tasks keep running, and the AMap locationClient is never stopped. In the same way, connect() builds a new SocketClient over whatever socketClient already holds, so each reconnect can leave an orphaned open socket behind. My fix is to call cancelScheduledTasks in onDestroy, close socketClient if it is non-null before nulling it, and call stopLocation and onDestroy on locationClient when it is non-null. In connect, I close any existing client before creating a new one. Null checks matter here because destroy can run before connect ever succeeds.

Inside the inner heartbeat task, the bare call to connect() sits in a class that probably inherits its own connect, perhaps the WebSocket client's. I qualify it as SocketService.this.connect() so it surely rebuilds the service's connection. For push dedup, I store an empty string when pushUuid is null so that lastPushUuid never holds null. I still need to check how the equality check above it treats that value. Tests should confirm that destroy closes the socket and stops location, and that repeated connects leave exactly one live client.